Recovery-date parsing in the recovery listener is not thread-safe. One static SimpleDateFormat is shared by every listener, but each listener locks only itself. Concurrent recoveries can therefore corrupt the requested date or fail parsing. Parsing the ORA-00279 date must be reliable when several recoveries run at once.

Today `RecoveryListener` holds a single static `DATE_FORMAT` (a `SimpleDateFormat` for "MM/dd/yyyy HH:mm:ss") and calls `parse` on it while handling the ORA-00279 line. The doc comment says each listener synchronizes only on itself. So two listeners on different processes can enter `parse` at the same moment. `SimpleDateFormat` keeps mutable calendar state, so that race can produce a wrong `requestedDate` or a spurious `ParseException`. The exception is only logged, and `requestedDate` stays null.

The smallest fix is to lock the shared formatter itself around the parse call and update the comment to say so. I could instead create a formatter per call or switch to `DateTimeFormatter`. But the shared-static form is already there, and parse frequency is low, so contention on a brief lock is negligible. The null and `ParseException` handling stays as is. A test should run many concurrent parses of distinct date strings through listeners and check that each `requestedDate` matches its input.